The profile menu's subscription-plan row has no test showing that tapping it opens the plans page. The shared helper that taps a profile row only works when the row is already on screen, so rows further down the menu cannot be reached. Rows below the fold should be reachable the way a user reaches them, by scrolling down, and the subscription-plan row should be covered.

Today tapProfileRow opens the profile menu and waits until the label text appears among the views in main. It then looks up the setting-item RecyclerView once and clicks the first child whose texts contain the label. A RecyclerView only holds views for the rows currently laid out. A row lower in the menu, probably the subscription plan row, is never bound, so the wait fails. Even if the wait passed, the list could hold a stale reference. I would rather scroll than enlarge the test window or call the adapter directly, because scrolling matches what the user does and keeps the click going through the real view.

I make the list lookup a lambda so that each use finds the current view. Inside the await condition I treat a missing list as not ready, check the list's texts, and scroll by 100 pixels on every miss. Rows that are already visible match on the first check, so existing callers should behave as before. The new test taps the row for generic_text_subscription_plan. It asserts that the started intent's URI contains the plans address, and it puts the URI in the failure message for diagnosis.